The group admin settings screen has no way to reach the member access list. Admins need that list to see members' rights, give or take away per-module rights and remove members. Today the list can only be opened by launching it directly, so in normal use an admin cannot manage who may do what in their group. The settings screen should offer an entry for members' access, labelled with the same localized text as that screen's header. Tapping it should open the access list for the current group, carrying the group's identity and the admin's role.

The admin settings activity wires up a set of TextView labels, sets their text from Appconstant.localLanguageList by numeric key, and registers click listeners, mostly on the surrounding layouts. The onClick switch then opens a screen for each case, such as the follow-suggestion screen, passing group_id and group_name. ActivityGroupAllAccessList exists, but no case in this switch leads to it, so from this screen admins cannot reach it. The test that covers invite access probably starts the access list directly for that reason. I want it to begin at the settings screen and click through instead, so the test exercises the real path.

I'll add a memberAccessLabel bound to txtMemberAccess. That view still has to be added to the settings layout, which I need to check. Its text comes from key 852, the same key the access list uses for its header, so the entry and the screen it opens carry the same localized name. Unlike most entries, I'll put the click listener on the label itself rather than on a wrapping layout. That keeps the layout change small, and the test clicks that same view id.

The new case passes group_id and group_name like the other entries. It also passes group_role, because the access list probably depends on the role to decide what the admin may change. groupRole should already be read from the extras earlier in this activity, but I need to confirm it is set before a click can happen. If the language table has no entry 852, the label falls back to an empty string, which is the same fallback the other labels use.

The test should sign in as admin and start ActivityGroupAdminSettings with the admin extras. It should click txtMemberAccess and assert that ActivityGroupAllAccessList opens next. From there it continues into the invite-access assignment, where the member Eva is listed. That shows the new entry opens the access list with extras it can use.